Two problems in the skin plan service. First, when the plan-name settings are not available, building plan beans crashes, both when parsing plans fetched from the server and when a new plan is committed. The plan should just keep its existing name. Second, submitting a check record succeeds on the server but is only written to the cache and the local table when the caller passed a callback. A fire-and-forget submission leaves local state stale. It should always be persisted on success.

In two places the service gets a settings map and calls settings.get with the plan type value turned into a string. One is the loop that builds a SkinPlanBean from each plan JSON object; the other is the commit path that marks a bean committed and running. The code already handles a missing entry: when the mapping is null, the bean keeps the plan name it already has. It does not handle a missing map. If getSettings returns null, both spots throw before that fallback is reached. I'm inferring that getSettings can return null, since that is the only way these crashes happen. The fix is to treat a null map the same as a missing key, with an inline null check that gives a null mapping. That way the existing "keep current name" branch covers both cases. Defaulting the map inside getSettings would also work, but other callers may depend on its contract, and I'd need to check them first.

In the check-record submission's onSuccess, the cache update (setPlanCheckRecord), the req-status update to committed, and the check-record DAO update all sit inside the callback null check. So persistence depends on whether someone is listening. I'll move those three calls out so they run on every success, and keep only callback.onResult(planId, 4099) behind the null check. Ordering stays the same: persist first, then notify. Failure handling is untouched.

Tests should cover these cases. Parsing and committing with getSettings returning null must not throw and must keep the bean's original plan name. A present mapping must still override the name. A successful check-record submission with a null callback must still update the cache manager and both DAO fields.